The bubble-pop burst in BubbleTouchListener loads its animation drawable by a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated, and nobody reading the code can tell which drawable it means. The burst should reference its drawable by name so it keeps working and stays readable.

When the badge is dragged away, BubbleTouchListener removes badgeView from the window manager and builds an ImageView for the burst. It sets the image with setImageResource(2130837505), then casts getDrawable() to AnimationDrawable. The literal is only valid for one build of R. If the resource table shifts, the number can resolve to a different drawable or to none. The cast would then throw a ClassCastException or show the wrong image. The fix is to use R.drawable.anim_bubble_pop, which the compiler checks, and to import com.brariro.R, which this file does not yet import. I could look the ID up dynamically with getIdentifier, but that still fails only at runtime and is slower, so the generated constant is the better choice.

Other classes have the same problem with literal IDs in setImageResource, findViewById, setContentView and Glide's error(), and they get the same replacement. Each name needs checking against the resources it actually meant. Whether anim_bubble_pop is an animation-list, which the AnimationDrawable cast needs, also still needs a look. A test should pin down that dismissing a badge shows the burst and that the drawable is an AnimationDrawable.